Cancelling the basket presenter's coroutines does not work as expected. Calling its cancel method does not stop in-flight work launched for the basket screen, so network or loading coroutines can keep running and update a view that is gone. Cancelling should stop running work and still let the presenter launch new work afterwards.

Right now BasketPresenter's coroutineContext is just Dispatchers.Main. It carries no Job, so coroutines started with launch have no parent owned by the presenter. Calling coroutineContext.cancel() on a context without a Job has nothing to cancel. The children launched from fetchBasket and similar calls keep running after cancel() is called, and they can still touch the view when they finish.

I'll give the presenter its own Job and add it to Dispatchers.Main in coroutineContext, so every launch becomes a child of that Job. For cancel() I'll use cancelChildren() rather than cancelling the Job itself. A cancelled Job can't parent new coroutines, and the presenter is injected and could be reused, for example when the fragment reattaches and fetchBasket runs again. A test should check two things. After cancel(), an in-flight fetch does not reach the view. A fetch started after cancel() still runs. onDestroy stays empty; whether it should also cancel is worth a look.